The start screen's code is hard to read and partly misleading, even though it works. A variable named like a DPI value actually holds the density scale factor. The permission branches compare against bare Android API numbers. The share method stores its subject in a variable called "body". In the permission result handler, the names for the read and write grants are swapped relative to the request order. The rate fallback also looks up the package name a second time. I want these cleaned up so the code says what it does, with no change in behaviour on any Android version.

Today the screen computes the adaptive banner width by dividing `widthPixels` by a local called `densityDpi`. The value comes from `outMetrics.density`, which is the scale factor (2.75 in the existing comment's example), not the dots-per-inch figure that `DisplayMetrics` exposes as `densityDpi`. The arithmetic is right, but the name invites someone to "fix" it by switching to the DPI field, which would break the banner size. I'll rename it to `density`. The sticker screen has the same block with the same name, so it gets the same rename.

The permission code branches on `Build.VERSION.SDK_INT > 32` in `requestStoragePermission` and in the result handler, and on `< 33` and `> 32` in `hasStoragePermission`. These are all the Android 13 boundary, where `READ_MEDIA_IMAGES` replaces read and write external storage. I'll express each check against `Build.VERSION_CODES.TIRAMISU`, using `>=` where the code says `> 32` and `<` where it says `< 33`. Those are exact integer equivalents, so API 32 still takes the legacy branch and API 33 takes the media branch. I'm deliberately not restructuring `hasStoragePermission` into an if/else. Its two-clause conjunction is correct, and rewriting it is more risk than this cleanup needs.

In the result handler for request code 333, the legacy branch reads `grantResults[0]` into `ReadStorage` and `grantResults[1]` into `WriteStorage`. The comment beside them says index 0 is WRITE and index 1 is READ, matching the request order. The names are therefore backwards. They only work because the two are ANDed. I'll rename them to `writeStorage` and `readStorage`, in lower camel case like the other locals, and keep the condition as a conjunction. The guard is still only `grantResults.length > 0` before indexing `[1]`. I'm not changing that here, but it probably deserves a separate look.

In `shareApp`, the app name goes into `EXTRA_SUBJECT` through a variable called `body`, which reads as if it were the message text. I'll rename it to `subject`. The extras, the store link built from the package name, and the chooser title all stay the same. In the rate method, the `ActivityNotFoundException` fallback calls `getPackageName()` again into a local `sub`. The method probably already holds the package name in `id` for the first intent, so I'll reuse `id` and drop the extra local. Before doing so I need to confirm that `id` is in scope there and holds exactly the package name. Otherwise the fallback URL would change.

Elsewhere, the sticker and text screens construct their interstitial callbacks as `new StickerActivity.StickerAdCallback()` and `new TextActivity.TextAdCallback()` from inside those same classes. The outer-class qualifier adds nothing, so those become the bare nested names. Nothing outside these classes should need to change, because every rename is local.

Since the intent is no behaviour change, a test should pin the boundaries exactly. On API 32, `hasStoragePermission` returns true only when both legacy permissions are granted, and the request asks for those. On API 33, only `READ_MEDIA_IMAGES` matters. In the legacy result path, every combination of grants for the two indices should open the picker or the creations screen, according to `reqCodeAction`, only when both are granted. The share intent should still carry the app name as subject and the store link as text. The rate fallback should build the same store URL as before.